When a presenter handles a response, the loading indicator is hidden for the wrong request. It is hidden for the most recently started request, not for the request whose response just arrived. If several requests overlap, the wrong spinner disappears and the right one can stay visible. The view should get the flag of the request that actually completed.

In `onNext`, the presenter already works out which flag a response belongs to. It uses the type key from `getTypeKey` if that is present, then falls back to the class-name lookup in `typeFlags`, then to `currentFlag`. That flag goes to `onSuccess`. `onComplete`, however, calls `mView.hideLoading(currentFlag)`. `currentFlag` tracks the last request started, so when a second request is started before the first finishes, completing the first one hides the second one's loading state. The fix is to keep the flag resolved in `onNext` in a nullable field and use it in `onComplete`. I won't just re-resolve the flag there, because `onComplete` has no response to resolve it from.

The edge case is a completion with no `onNext` before it. In that case I fall back to `currentFlag`, which is the current behaviour. I also clear the stored value after using it, so it cannot leak into a later completion. This relies on `onNext` and `onComplete` for one stream running in order on the same thread, which probably holds but is worth a check. A test should start two requests with different flags, complete the first, and assert that `hideLoading` receives the first flag. A second test should assert the fallback to `currentFlag` when no response arrived.